If the camera screen is opened first and the main translator screen is started over it, the main screen picks up the app session the camera screen built for itself. That session has no main screen as its host, so translating from the main screen does not work as it should. Starting the main screen this way should give it a working session of its own, so typing text and refreshing produces a translation just as a normal launch does.

Today the main activity's setup reuses the shared appSession whenever it exists and is initialized. The camera screen can create that session first, and such a session has a null hostActivity. The main screen then keeps a session that is not bound to it. I want the main screen to release that session's resources and build a fresh AppSession with itself as host whenever hostActivity is null. Adding an extra host check to the reuse condition is not enough on its own, because the old session's resources would then be left held. Releasing first keeps that cleanup in one place. The camera screen's own session is let go this way, so I should check whether the camera screen recreates a session when it resumes.

For the test, I pause and stop the camera controller, launch the main screen in English→Spanish, type "Hello world", tap refresh, wait for the progress dialog to close, and expect "Hola Mundo". There is also a race in the existing cancel test. After Cancel, the cancelled run's TradStartThread can still be waiting, and its final post would end the bars of the next run. So before tapping Iniciar again, that test should also wait until no TradStartThread is alive. That should make the BPTraduc visibility check reliable rather than timing-dependent.